The report sender still reads the app id, SDK type and channel through the controller's old config accessor. Other request builders in the SDK are moving to the controller's user-id info object, and this sender is now out of step with them. Log reports should use the same identity fields as the config, install and Firebase requests, so every outgoing request identifies the app consistently.

Right now `ReportSender` reads identity values through `AnalysisController.getInstance().getConfig()` in two places. First, `sendByPost` bails out with false when `appId` is empty. Second, the params builder puts `appId`, `sdkType` and `channel` into `paramsData` with `putIfNotEmpty`. The neighbouring builders, `SdkConfigParams`, `FirebaseIdParams`, `ReportManager` and the install path in `AppConfigManager`, are all switching to `getUserIdInfo()`. If this class alone stays on `getConfig()`, log reports could carry values from a different source than the other requests. It would also keep the old accessor alive only for this class. So I'm pointing all four reads at `getUserIdInfo()`. I'm not caching the object in a local, because that would change when the values are read.

Nothing else in this class changes. The early return on an empty app id stays. So do the fixed SDK version 4210 and the open id from `DeviceUtils`. I probably still need to confirm that `getUserIdInfo()` is never null at these call sites and that `sdkType` keeps the same type, so `String.valueOf` produces the same text. A test should pin two things. `sendByPost` returns false when the user-id info has an empty `appId`. The built params contain `appId`, the stringified `sdkType` and `channel` taken from the user-id info object.